The download helper functions no longer build against the rest of the download code. The download info model now exposes its fields as spareId and downloadState instead of spare_id and downLoadTaskState. The callers that group tasks, count first parts, strip completed groups and build live parts probably now call these helpers by different names: groupByProductId, groupByProduct, groupByCourse, countUnfinished, group, generateId, generateName and isGroupHead. The helpers need to follow both the model and the callers so the module compiles again. Their grouping, counting and part-numbering behaviour must stay exactly as it is today.

Today this file holds the top-level helpers for download tasks. groupByIdKey and groupByCompositeKey bucket a list of IxleriaDownLoadInfo into a HashMap, keeping input order inside each bucket. The composite key is groupId, lessonId and liveId joined by underscores. joinIds concatenates two longs as decimal text, and buildLiveKey joins a live name, class id and lesson id with commas. isSpareIdOne is an exact string match on "1", and countSpareIdOne counts tasks that pass it. removeCompletedGroups drops every task in a composite group only when all of that group's tasks are COMPLETE. buildLiveParts turns finished tasks into LivePart entries, deriving livePartIndex from spare_id.

The break comes from the model. IxleriaDownLoadInfo now exposes spareId and downloadState, so reads of spare_id and downLoadTaskState no longer resolve. That affects the completion check, the counting loop and the part-index code here, and the spare_id comparator elsewhere needs the same fix. The model also gains getGroupId, getLessonId and getLiveId, mapped onto productId, courseId and knowledgeId. The composite key code reads groupId, lessonId and liveId, so it should keep compiling through those getters. The callers probably already use the new helper names, so I rename the functions to match them rather than adding aliases next to the old names. Aliases would leave two names for each operation, and nothing obviously still needs the old ones.

Several of the new names do not describe the behaviour. countUnfinished still counts tasks whose spareId is exactly "1", not unfinished tasks. groupByCourse still removes fully completed composite groups and returns the list. generateName still returns the comma-joined key. I keep each doc comment describing what the function really does, so a reader is not misled by the name. I leave the bodies untouched, because the aim is to compile again without changing results. The mismatch between names and behaviour deserves a follow-up with whoever owns the callers. I also add a small isFinished(state) that compares a state to DownLoadTaskState.COMPLETE.value, probably for a caller that needs that check on a bare state value.

The edge cases stay as they are now. An empty input gives an empty map. Grouping stays stable within each key. groupByCourse removes items from arr while iterating the grouped lists, which are separate collections, so the loop is not disturbed. isGroupHead rejects "01" and " 1". In group, an empty spareId falls back to the sorted position j, while a non-empty one is parsed with toInt and reduced by one. A non-numeric value would still throw, as it does today. I am not changing that here, but it should be noted.

Beyond this file, the comparator switches to spareId, and every call site of the old helper names has to be renamed. The presenter's switch to DownloadFacade.queryTasksByUser suggests the facade is being renamed along with this, so those call sites need a look too. I should search the project for the old identifiers so no caller is missed.

Tests should pin the current behaviour under the new names:
- groupByProduct builds the "5_7_9" key for groupId 5, lessonId 7 and liveId 9, and keeps input order.
- groupByCourse removes a group only when every member is COMPLETE and leaves mixed groups intact.
- countUnfinished counts only an exact "1".
- group maps spareId "1" to index 0 and falls back to the position when spareId is empty.
- generateId(12, 34) gives 1234.
- isFinished is true only for COMPLETE.value.